The download thread fetches the "more games" image and link from a server address that is fixed in code. Tests, or anyone running the app elsewhere, cannot point it at another server. The address should be configurable, with today's address staying the default.

Today DownloadImage and the text-download method each build a URL from a full hard-coded string. The host is baked into both. A test that starts the app therefore has no way to serve the image and link itself, and it ends up depending on an outside host. I want both URLs to share one base read from a JVM system property, falling back to the current address when the property is unset. That way normal runs behave exactly as they do now. A system property is the lightest hook here, since DownloadThread is built with only a name and a flag. Threading a base URL through its constructor would mean touching every caller.

I'll name the property key in a package-visible constant so tests can set it without repeating the string. The paths and the ?dl=1 query stay as they are. Only the scheme and host part moves. The value must have no trailing slash, because the paths begin with one. The test base probably sets the property to a local server before each activity launch. Tests should pin down that both requests go to that server and that the app picks up the served image and link.